The KYC questionnaire screen is opened through a method called `start2`, and the helper that stores the returned KYC status is called `applyResultCode`. Both names mislead readers. I want them renamed so they say what they do, with no change in behaviour for anyone who opens the screen.

In KYC, two paths open the questionnaire through `KycFragment.start2`. One is status "4" on login. The other is a dialog that has an answer button. Each call passes a title string, `false` for viewAnswers, and the request code. After the call, each sets the interaction status to ANSWERING_QUESTIONS. Inside KycFragment, `start2` just forwards to `ChildActivity.start`. Its "2" suffix says nothing, so I rename it to `start`. I keep the signature as it is, so the call sites only change the name. Before doing that I still need to check that no `start` overload with the same parameters already exists.

The private `applyResultCode` takes `reply.getKycStatus()` and calls `kyc.setStatus`, so it works on a KYC status, not a result code. `applyKycStatus` is the accurate name. Because it is private, only its one caller changes. I still need to search the whole project for other callers of `start2`. Since nothing changes in behaviour, existing tests should pass once the references are updated. A compile check is the main verification.